The small future-resolving callbacks in TaskDispatcher (camera repository deinit, fetch, settable and surface completers, audio source release, and the video stream-update wait) only work with a home-grown completer and resolver pair. They cannot be handed to the standard androidx `CallbackToFutureAdapter.getFuture`, so callers cannot get a normal ListenableFuture out of them, and cancellation does not go through the library's own listener mechanism. The dispatcher should act as a standard androidx Resolver, with the same tags, values and cancellation behaviour as today. Tests should exercise it through `getFuture`.

Today TaskDispatcher implements `i0.j_2`, and its `t(completer: i0.i_2)` switches on `kind`. Kind 5 stores the completer in the camera repository's `e` and returns "CameraRepository-deinit". Kind 6 fetches from a `C1.f_2` source and returns a label starting with the source and "[fetch@". Kinds 8 and 9 store the completer in `p` of a `P.o_2` and `z` of a `P.q_2`. Kind 0 releases an audio source, closes its pipe, completes, and returns "AudioSource-release". Kind 18 registers a stream-update listener on the owner. It hooks cancellation through `completer.a(...)` and returns the key formatted with a hex id. The tests build `i0.i_2` instances by hand, call `t`, and check the same object ends up in the target fields.

The trouble is that this completer and resolver pair is private to the project. Nothing from androidx can drive it, and anything that wants a real future has to go through the bespoke type. I want the dispatcher to implement `CallbackToFutureAdapter.Resolver<Any?>` directly. `t` becomes `attachCompleter`, and the cancellation hook becomes `addCancellationListener`. The branch logic itself does not need to change. I could keep the old interface and write a thin bridge, but that leaves two completer types alive. The library completer also already carries the tag into the future's description and reports futures that are never completed, so implementing the standard interface is simpler. The kind-18 doc comment that refers to "the stream-update branch of t" must name `attachCompleter` instead.

Other code has to follow. The fields `e`, `p` and `z` currently hold the old completer type and probably need to become library `Completer`s; I still need to check their declarations and every reader of them. `W.L_2` receives the completer for the stream-update case and probably needs its parameter type changed too. Wherever the tests used `i0.i_2` simply as a settable future, such as the `e3.L_2(completer)` check and the `failure` helper, they need a plain settable future type instead. `m1.d_2` looks like the right fit, but I should confirm it is settable and supports `get` with a timeout.

There are a few edge cases. `getFuture` calls `attachCompleter` synchronously, so the release branch's future should already be done when `getFuture` returns, and the pipe should be closed. For kind 18, the label was formatted from the completer's hash code. The library completer is a different object from the future the caller holds, so the test cannot recompute the id from the future. Reading it from the owner's `F.C0` map under the stream-update key is more robust. The behaviour to preserve is that an update carrying a mismatched value (0) leaves the future pending, and the matching id completes it. Cancelling the future must still drop the listener from `owner.b.listeners`, which now depends on the library invoking the listener registered through `addCancellationListener`.

For tests, I'll add a helper that wraps a dispatcher in `getFuture` and records each returned tag, since the tag is no longer visible to the caller directly. The camera test should set values through the stored completers (5, 8, 9) and assert that the three futures yield exactly those values. It should also check that the first tag is "CameraRepository-deinit", that the fetch future resolves to 42 with the expected tag prefix, and that the audio release future is already done, the pipe is closed, and the tag is "AudioSource-release".

The stream-update test should pin the formatted tag against the map id. It should also cover completion only on the matching id, and a single registered listener that is removed on `cancel(false)`. That cancellation check is the one most likely to catch a wiring mistake in the new listener hookup.